The activities that page through customers, collections, sign-ins and receivables parse their responses through a JSON helper whose name, `h.a`, says nothing about its job. Readers have to look it up every time. These call sites should read plainly as JSON parsing without any change in behaviour.

In MyCustomerListActivity, `onSuccess` turns the response string into an `NBaseData<PageBean<TouristInfoBean>>` by calling `h.a(data, new TypeToken<...>(){})` from `com.ab.util`. It then casts the result and either replaces or appends the list. The helper itself is being renamed to `JsonUtils`, with `a` becoming `fromJson`. This file has to switch both its import and its call together or it stops compiling. I considered adding a local wrapper or static import so the call sites could stay as they are, but that keeps the unclear name alive. A plain rename spreads the clarity to every caller.

The same swap is needed in MyCollectActivity, RefundReduceTouristActivity, CustomersListFindActivity, ViewTouristActivity (three call sites), ShopContentSettingActivity, ReceivablesRecordActivity, and SignListPresenter, which uses the fully qualified name. CustomersListFindActivity also uses `m.c`, which becomes `DialogManager.release`. The arguments, the TypeToken and the cast stay the same, so the parsed result, the page-1 replace logic and the sorting should not change. A test only needs to confirm that a page-1 response still replaces the list and that later pages still append.